The navigation graph's subscription routes currently reach only the main subscription screen through the Java bridge in `AppScreens`. The offer screen and the plans screen have no entry point that accepts an explicit composer and changed mask, so `NavGraphLambda` cannot render those routes. Add callable screens for both. The offer screen also needs to take a modifier. This lets every subscription route display its page instead of leaving a gap in the graph.

`AppScreens` is a small Java holder whose `SubscriptionScreen` takes a `NavController`, the subscription flag, the `MainViewModel`, two wildcard `Function0` callbacks, a `Composer` and the changed mask. It casts the callbacks to `Function0<Unit>` and forwards everything to `ComposeHelpersKt.SubscriptionScreen`. The bridge exists because `NavGraphLambda` passes an explicit composer and mask, which Kotlin source can't do. The other two subscription routes need the same treatment, and no such entry exists for them yet.

I'll add `SubscriptionOfferScreen` and `SubscriptionPlansScreen` beside the existing method. They follow the same pattern: `@SuppressWarnings("unchecked")`, a cast of `onContinue` and `listenPurchase` to `Function0<Unit>`, and the composer and mask passed through unchanged. The offer screen maps to app.util3's `PurchaseScreenFooter`, which takes a `Modifier` first, so that method accepts one and I import `androidx.compose.ui.Modifier`. The plans screen maps to `PurchaseScreenBody`, which has no modifier or subscription flag. I'll update the class comment to record which composable each method stands for. I could write Kotlin wrappers instead, but Kotlin can't hand over the composer directly, and keeping all subscription bridges in this one Java class matches how the tool routes and `LoweredCalls` are handled elsewhere.

The caller's parameter order must match each target's signature exactly, including where the modifier sits. The changed mask must be passed unaltered. `NavGraphLambda` still needs a look to confirm it calls these with the right arguments. A test should check that each route renders its composable and that both callbacks reach the target.